The record and program screens build their title bars and format times through shared helpers, but each screen calls those helpers under different names. The same title-bar setting appears as several different builder methods, and the helper that turns an integer time into a clock string goes by another name than the rest of the date utilities. The shared title-bar builder and date utilities now have one agreed set of names. Every screen should use that set, with unchanged behaviour: the theme-coloured bar, the hidden back icon, white text, and the same time strings.

Right now initTitle in this valve record screen sets the bar colour with setBackgroundColor, hides the back arrow with setBackVisible(false), sets white text with setTitleColor, and finishes with build(). Other screens do the same things with different calls. NSRunProgramActivity uses setBgColor and setLeftVisible. IrrigationRecordActivity uses setLeftVisible, setLeftClickListener and getTitleView. ZDYCXBaseSetActivity uses setRightTextColor. So several names exist for one operation, which is the problem. The time columns have the same drift. Plan time, run time, program duration and flow duration all go through DateUtils.formatClockTime. Elsewhere the helpers are called reformatDate and secondsToTime.

The builder's settled vocabulary is setRlParentColor for the background, setShowLeftBackIcon for the back arrow, setTextColor for text colour, setLeftBackClickListener for the back handler, and createPresenter as the terminal call. The integer clock formatter is DateUtils.formatTimeOfDayInt, alongside formatParsedDate and formatClockInt. I move every caller onto these names. I don't keep the old ones as aliases, because aliases would keep the split alive and let new code pick either name. ZDYCXBaseSetActivity previously coloured only its right-hand text. It now calls setTextColor, so I want to check that the builder applies that colour to the right text as well as the title. Otherwise its confirm label could change colour. I also check that createPresenter still returns the TitleBar itself, because this screen keeps it in titleBar and calls getTitleText afterwards.

In this file the edit is mechanical. initTitle keeps the empty setTitle("") and then writes the real title through titleBar.getTitleText().setText(title). That flow stays the same. Only the builder calls around it get the new names. In the four adapters, every formatClockTime call becomes formatTimeOfDayInt. That covers the valve-info rows from getPlanList and getRunList, the custom record rows, the program status time and the flow record time. The arguments stay exactly as they are. That includes the Integer.parseInt calls on getPtimeListV and getRtimeListV, so the parsing behaviour does not change. The surrounding formatting, including formatFloat versus formatNumber for volumes and the stop-cause bounds check against getStatusNames length, also stays as it is.

The same rename reaches IValveRecordActivity, NSRunProgramActivity, IrrigationRecordActivity and ZDYCXBaseSetActivity, as described above. IrrigationRecordActivity also swaps getTitleView for getTitleText. Probably other screens call the old names too. After the change I search the whole project for formatClockTime, reformatDate, secondsToTime and build() on TitleBarBuilder, and for setBackgroundColor, setBgColor, setBackVisible, setLeftVisible, setTitleColor, setRightTextColor, setLeftClickListener and getTitleView. Any leftover call either fails to compile or keeps the split going.

The main thing to verify is that formatTimeOfDayInt gives the same output as formatClockTime for every input these rows receive. That includes zero and values past a day's worth of seconds, if the old helper handled those in a particular way. If the two differ, the tables would quietly show different times. The same check applies to formatParsedDate against reformatDate for the "yyyy.MM.dd HH:mm:ss" to "HH:mm:ss" conversion. It also applies to formatClockInt against secondsToTime for the minutes-times-60 values in the H_Set rows.

A test should pin down formatTimeOfDayInt on a few representative integers, including 0 and a value with hours, minutes and seconds, against the strings the screens showed before. Another should build a TitleBar through the new builder chain and check three things: the background takes the theme colour, the back icon is hidden, and getTitleText returns the view that later receives the title. Beyond that, a full build of the project is the real guard that no caller still uses a retired name.